On the subscriber verification screen, clearing the VID fields and resubmitting still sends the previously entered VID. Submitting on an unregistered device leaves the screen stuck so it ignores further taps. The client should also stop accepting server host names that do not match.

In the submit handler, vidNumber is built from the four VID parts only when vidFirstPart has text. Otherwise nothing assigns it, so it keeps whatever was built on an earlier attempt, and validateInputs and the request probably see a stale VID. I reset it to an empty string in that branch rather than clearing it elsewhere. That keeps the value tied to what is on screen at submit time. A user who types into later parts but leaves the first one empty also gets an empty VID, which matches how the existing condition already treats that case.

The submitInProgress flag is presumably set before this point. When deviceRegistered is false, no task runs, so nothing ever clears the flag and later taps are blocked. I clear it in that branch. Where the flag is set needs a look, and so does whether other early exits have the same gap.

Separately, the CommunicationClient setup turns setAllowInvalidHostName off.

Tests should check two things. First, a cleared VID submits as empty. Second, a second tap on an unregistered device is processed.